Several Robolectric tests open a screen directly by first running the splash launch, draining its started activity, and then building the target activity by hand. That boilerplate is repeated across test classes and drifts from the shared helper that already does it. The tile-screen test should open its screen the same way the others do, keeping the same checks on the institution chooser and the first-launch flag.

Today the tile-screen test calls `AppHost.launch()` and clears the splash's next started activity with `shadowOf(splash).getNextStartedActivity()`. It writes "Custom Local Key" through the splash's preferences and builds `TileViewActivity` with `Robolectric.buildActivity`. That is the same sequence `AppHost.open` already runs, so the test repeats the helper. The only other reason it keeps a splash reference is to reach "APP_SETTINGS". I can get those preferences from `RuntimeEnvironment.getApplication()` instead, since they are the same application-wide store under the same name. I write the key there, open the screen with `AppHost.open(TileViewActivity.class)`, and keep the `SharedPreferences` handle so the later `SPLASH_SCREEN_FIRST_LAUNCH` assertion can read it without a splash.

There is an ordering point. The key is now written before `open` runs the launch, not after it. I need to confirm the splash launch doesn't overwrite "Custom Local Key", or the tile screen would see a different value. The same pattern goes into the other test class: the institution-options test and the article-list test, which passes extras. To support the extras, `AppHost.open` gets an overload that takes an `Intent` and hands it to `buildActivity`. The test must still show that the institution chooser is the next activity and that the first-launch flag ends up true.